The banner/activity detail screen reports page analytics and scrolls its content using calls whose names, like MobclickAgent.a and b and scrollView.a_, are unclear and don't say what they do. Readers can't tell page-start from page-end or resume from pause. The screen should use the analytics SDK's named lifecycle methods and a clearly named scroll call, matching the other activities.

Right now onResume calls MobclickAgent.a with the page label "活动详情页面" and then MobclickAgent.b(this). onPause calls b with the same label and then a(this). The same two names mean different things depending on whether they get a string or a context, which makes the start/end and resume/pause pairing hard to check. I'm switching to onPageStart/onResume and onPageEnd/onPause with the same label, in the same order as other screens such as UserInfoSetActivity. Some of those screens use the fully qualified com.umeng.analytics.MobclickAgent. Here the short name is already in use, so the import probably needs a look to confirm it resolves to that class.

The two comment-dialog callbacks scroll to contentText.getBottom() through scrollView.a_. I'll call scrollVerticallyTo instead. The scroll view class probably needs that method to exist or be renamed, so it still needs checking. A test should confirm the label matches between resume and pause and that the scroll still reaches the bottom of the content after posting.